In the Java source editor, keyword bold, comment italics and string colours often do not appear on screen. The document's attributes are set correctly, but the text pane goes on showing plain text. Colours should show in the editor as soon as text is typed or refreshed.

JavaSourceDocument colours text again after each edit, and it overrides fireChangedUpdate so that change events are dropped while colouring is true. The point was to hide colouring from listeners. But the text views in a JTextPane learn about attribute changes only through those change events. So the attributes in the model are right, and the views keep their old fonts. The fix is to drop the override and let change events through. Colouring should still not be an undoable edit, and I keep that part as it is.

Once these events arrive, listeners that take any document change to mean "modified" will react to colouring. In ActivitySourceCodePanel.repaintSourcePanel, doc.refresh() could then mark the panel as modified. I save isModified() before the refresh and restore it afterwards. Other listeners probably need a look too. The test should build a JTextPane on the document, walk down the pane's root view to a leaf LabelView, and check that its font is bold. It should also keep checking that colouring adds no undoable edits.